The zombie villager setting read from the `villager_type` key is stored and passed around as a "villager type". It is actually applied as a profession. The misleading name invites confusion with Minecraft's separate villager biome type. The code should name it for what it is, and the config key and behaviour should stay unchanged.

Today `MobConfig` reads `villager_type` for ZOMBIE_VILLAGER entries into a `villagerType` field. `TrainingMob` then passes that string to `Villager.Profession.valueOf` and calls `setVillagerProfession` on the `ZombieVillager`. The data is a profession everywhere it is used, but the field, getter, setter and local variable all say "type". A later reader could easily try to map it onto the villager's biome type instead.

I'll rename the field and its accessors to `villagerProfession`, along with the local in `TrainingMob`. The YAML key `villager_type` stays, so existing configs keep working. The comment at the call site should say that the key feeds the profession. The log and warning text remain untouched, so output is identical. Behaviour doesn't change: the null check still skips the profession when the key is absent, and an invalid name still lands in the catch with a warning. Other callers of `getVillagerType`/`setVillagerType` probably need updating too, so I'll search the project for them. A test should confirm that `villager_type: FARMER` still produces a farmer zombie villager.